The stories bar no longer builds against the current configuration and video player types. The text sizes, label sizes and border padding from the widget config do not match what the views expect, and the video player's poster switch has a different name. The bar also has no end-to-end test. I want it to compile and render as before, with the same sizes, padding and poster behaviour. I also want `StoryItem` to be reachable from outside its module's internals, so a test or host code can find the rendered story tiles in the bar and tap them.

Each `updateStory` call in `StoryItem` rebuilds its child views. Several config values go straight into view setters: `config.storyTextSize` into `setTextSize`, `itemLiveLabelSize` and `itemNewLabelSize` into `textSize`, and `storyBorderPadding` into `CircleImageView.itemBorderPadding`. The video player's poster flag is assigned through `videoPosterEnabled`. Those config fields are no longer floats, probably integers now, and the player property is now `isVideoPosterEnabled`. So this file stops compiling. `storyImageBorderRadius` still goes to `radius` unchanged, so I leave it alone.

I could change the config field types back to floats. But the config is shared with whatever fills it from attributes and server data, and retyping it would spread well beyond this view. I'd rather convert with `toFloat()` at the point where each view needs a float. That keeps the config in its own units, and each call site shows plainly what the view receives. The values pass through unchanged, so the rendered sizes and padding should stay the same. `setTextSize` still treats its argument as sp. For the poster, it is purely a rename: `isVideoVisible` still drives both the flag and the view's visibility.

The class also loses its `internal` modifier. A Robolectric test for the bar casts the `RecyclerView` children to `StoryItem` and dispatches touches to `circleImageView`, so the type has to be visible there. Other call sites are changing in step, such as the touch animator's renamed parameters, so the whole module needs to build together. The test should pin down that loading a widget fills the title and exactly two tiles. Each tile's content description should contain its story name. Tapping a tile's image should probably open the viewer or go through the deeplink path for the story that has one.